The page preview that slides one page image over another loads its images through names that don't read as Glide's API: a request manager typed `j`, a stored request of type `b`, targets of type `k_2`, and builder and listener methods such as `p`, `P`, `X`, `j` and `d`. It is unclear what these are, and they don't line up with the `RequestManager` import beside them. The preview loading should be written against Glide's normal public API, with the same behaviour on success and failure, so the file reads plainly and builds against the library.

The load method builds a request from either the tokenized URL or a `PdfPageModel` when a PDF controller and issue data are present. It attaches a listener whose failure callback clears `currentKey` so the same URL can be retried, and whose success callback takes the drawable and runs the slide animation. Finally it fires the request with `Integer.MIN_VALUE` for both dimensions and keeps the handle in `loadRequest`. The logic is fine. The problem is that every Glide touchpoint goes through unclear short names and types. `RequestManager` is imported but never used, while the local is declared as `j`.

I will map each one to its obvious Glide counterpart by role. The builder's `p(model)` is `load`, `P(listener)` is `listener`, and `X(w, h)` is `submit`, so the stored handle is a `FutureTarget`. The listener's two callbacks are `onLoadFailed` and `onResourceReady`, taking `Target` rather than `k_2`. The imports of `b` and `k_2` give way to `FutureTarget` and `Target`. I'll keep the `Integer.MIN_VALUE` size arguments exactly as they are, since they probably mean "original size", and changing them would change behaviour.

I could keep the anonymous `RequestListener` as it is. Instead I want a small abstract inner class that implements `RequestListener` and holds an explicit `outer` reference to the owning preview, and I'll have the anonymous listener extend it. That gives the listener a named type tied to this view, and it is the only new piece.

Both callbacks must still return false so Glide carries on with its default handling. The failure path must keep clearing `currentKey`. The cast of the resource to `Drawable` and the width and height reads from `firstPreview` stay untouched. A test should show three things. A load stores a non-null `loadRequest`. A failed load leaves `currentKey` null, so a second request for the same URL is not skipped. A successful load still triggers the slide from the old preview to the new one.